The change-password screen no longer builds. It still depends on the old shared kit helpers for routing back to the main screen, analytics, logging and phone formatting, and those are being retired. It also uses accessor styles that the current base activity and view models no longer offer. I want this screen moved onto the app's current equivalents, as the delete-account and list screens already have been. Its behaviour must stay exactly the same: the masked phone number, the SMS cooldown surviving a reopen, the "user_password_changed" analytics event, the success dialog, and the return to the main screen after logout.

Today `ChangePwdActivity` gets several helpers from the shared kit. It calls `startMainActivity(this, 0)` from the kit's route module, the free function `onEventNoParam` for analytics, `LogUtils.warn` for the countdown log, and `CountFormatter.formatPhone` to mask `AppSettings.userPhone`. It also imports `textString` from there. It satisfies the base activity by overriding a `layoutId` property, and it reads its view models through getter calls: `getLogoutState()`, `getSmsId()`, `getCodeSent()` and `getResetDone()`.

The screen breaks because the pieces around it have moved. The sibling screens show the new shape. `DelAccountActivity` formats with a `formatPhone()` extension from `app.common.util`. The list activities log through `AnalyticsEvents.onEventNoParam` and override `getLayoutId()` as a function. The new phone test reads `codeSent`, `smsId` and `resetDone` as plain properties on its view model. Once the view models expose Kotlin properties, the Kotlin caller has to use property syntax, so the getter calls won't resolve. Once `BaseMvvmActivity` declares `getLayoutId()` as a function, the property override no longer overrides anything.

I'll follow the conventions the neighbouring screens already use rather than add local shims that keep the old call shapes alive. A shim would let this file stay as it is, but it would preserve exactly the split the other screens are removing. The rest of the change is mechanical. I import `startMainActivity` from `app.binding3` and call it as `startMainActivity(0)` with the activity as receiver. I call `AnalyticsEvents.onEventNoParam`, swap `LogUtils` for `LogUtils2`, and use `AppSettings.userPhone.formatPhone()`. `textString` now comes from `app.common.util`.

A few edge cases need care. If `userPhone` can be null or empty, the `formatPhone` extension has to cope with that the way `CountFormatter.formatPhone` did. I should check its receiver type and behaviour on short input, because a changed mask would be a visible regression. I also need to confirm that the new `startMainActivity` still uses 0 to select the same tab, since the logout flow depends on it. The smsId cache logic must keep its meaning: `initData` restores the cached code into `smsId.value`, `codeSent` caches it keyed by the class simple name, and `resetDone` clears the send time. All of that stays, only the accessors change. The event name "user_password_changed" and the success dialog call stay untouched.

Other files still need a look. `ResetPasswordViewModel` and `LoginViewModel` have to expose `smsId`, `codeSent`, `resetDone` and `logoutState` as properties, and `BaseMvvmActivity` has to declare `getLayoutId()`. Any remaining users of the kit's route, stats and util packages will break the same way, so a project-wide search for `shared.kit` imports belongs in this change.

For tests, a Robolectric test in the style of the phone-change test fits. It should sign in, drive `ResetPasswordViewModel` through requesting a code, await `codeSent`, submit the server's last code with a new password, and await `resetDone`. That pins the property names and the flow the activity observes. A small unit test on `formatPhone` over a normal 11-digit number should confirm the mask matches what the screen showed before.